The verified badge on the post-listing success screen still pulls its fill colour and badge shape from the old `theme` package. The rest of the screens now draw from the consolidated `app.theme` palette. The badge should use the brand primary swatch and the rounded-star outline so it matches the rest of the verification flow.

Today `VerifiedIcon` sizes a Box to 46.dp and clips it to `BadgeShape`. It paints it white and pads 4.dp to leave a ring, then clips to `BadgeShape` again and fills it with `swatch1_5`, imported from `theme`. The theme is moving to capitalised `Swatch*` names under `app.theme`. `LightColors` now takes `Swatch1` as primary, and the intro screen swaps `CitrusPalette.brandPrimary` for `Swatch1`. That leaves this import pointing at the old naming, so I switch it.

I considered the new `AccentColor`, which is `Swatch15`. Its doc describes a light tint behind round icon badges, which suits a soft background, not a solid fill under a white check. So I use `Swatch1`, the same brand primary as the main button. Both clips must use the same outline, `RoundedStar`, so the white ring stays even all the way round. Mixing shapes would leave uneven edges.

`RoundedStar` probably already lives in the theme shapes, but I still need to check that it resolves here. The comment about a "38dp coloured circle" no longer describes a circle and may need rewording. Other files still importing `theme.*` need the same sweep. A screenshot test of `VerifiedIcon` should pin down the star outline, the white ring and the primary fill.